In the evening stop list, each row has an image that slides sideways and fades on an endless loop. When rows scroll off screen and get reused, the old animations never stop. They keep running on a view that now belongs to another stop, and every rebind starts another pair on top of them. Scrolling back and forth stacks up loops that compete, wastes CPU and battery, and can make the motion jitter. Each row should run exactly one pair of animations, and only while it is visible.

Right now onBindViewHolder builds a fresh ObjectAnimator on imageView52. It moves translationX from 0 to 370 over 8000 ms and repeats INFINITE. It also builds an alpha animator that repeats INFINITE, then starts both. The holder keeps no reference to either one. So nothing can cancel them when the ViewHolder is rebound to another position, detached, or recycled. Each rebind of the same holder adds another infinite pair that drives the same view properties. The earlier pairs also keep a reference to the view.

I want the ViewHolder to own its animators. I'll give it two nullable fields, imageAnimator and alphaAnimator. In onBindViewHolder I cancel whatever the holder already has before building new ones, then store the new ones before starting them. I also want the adapter to handle the holder's lifecycle. In onViewDetachedFromWindow and onViewRecycled it cancels both animators. In onViewAttachedToWindow it restarts them if they aren't started. A detached holder can come back without a rebind, and then its animation would otherwise stay frozen. One other option is to keep the animators and pause and resume them instead of cancelling. But cancel plus start is simpler. Restarting from the beginning is fine here, because the animation restarts on each repeat anyway.

For edge cases, the isStarted check keeps attach from starting an animator a second time when bind has just started it. Cancelling a null or already cancelled animator is a no-op, so a holder that is bound for the first time is fine. A test should bind the same holder twice and check that the first pair is no longer running. It should also check that detach stops the animators and reattach has them running again.